The BNOTE group classes reach into the shared cache through a patchwork of per-file aliases. The same empty action list is called noActions in one group, emptyActions in another and defaultActions in a third. The row-manager function types are named differently from page to page, and one page even goes through a lowercase cache holder. This group, BNOTE270 Group50, should point at the single shared cache entries that the other pages use, for types, empty action lists, default values and field keys. Its behaviour must stay exactly the same. Then the duplicate aliases can go, and every page reads the same way.

Today this group builds its whole expression tree from descriptively named members of Cache.PageFieldKeys and Cache.StringValues. BKFieldConnectToRowManager is declared with connectToRowManagerType. Both it and GetAccountsOnRowManager take rowManagerArgTypes as their argument types. GetAccountsOnRowManager returns accountListType, and the saldo-style external calls use saldoArgTypes. Every "else" branch of an ExprIf is an ActionList over noActions. The default for attr[121] and attr[131] is Cache.StringValues.defaultAccountRow. The three sub-nodes take firstCurrencyFieldKey, secondCurrencyFieldKey and buttonFieldKey. Nothing here is wrong at runtime. The trouble is that sibling groups name the same things differently. BNOTE230 Group50 uses emptyActions, BNOTE270 Group24 uses defaultActions and connectRowManagerType, and BNOTE360 Group72 goes through Cache.pageFieldKeys. So the cache carries several aliases for what is really one value.

The direction the sibling groups are moving in is to reference the shared, index-named entries. These are tupleType169 for the connect call's result type and typeArr170 for the two-argument row-manager signature. listType6 is the account list type, typeArr185 the three-argument saldo signature and exprArr18 the empty action array. I'll follow the same mapping here so that every page resolves to the same objects. The names are less self-describing, and that is a real cost. To make up for it, I'll keep the inline comments, such as the one on the Button handler, that explain what each call does. Keeping local descriptive aliases would just bring the inconsistency back, so I'm not doing that.

Two mappings need care because they move to Cache.FieldTable. The default account row for attr[121] and attr[131] moves to Cache.FieldTable.guidF62E50781, and the second currency field's key moves to Cache.FieldTable.codeF638. The first currency field and the button keep going through PageFieldKeys, as fieldKey143 and fieldKey29. I have to check that each target holds the same value as the alias it replaces. That means the same element types in the same order for typeArr170 and typeArr185, and a zero-length array for exprArr18. It also means the same default row value and the same keys for the two Field__CurrencyWithAccountRowListBytTegn instances, so they don't collide or swap. It's odd that the key for subNode[1] comes from a different table than the one for subNode[0], and I'll confirm that this is intended and not a slip.

Sharing exprArr18 across many ActionLists is fine only if ActionList never mutates its array. It's an empty array, so there is nothing to mutate anyway. Still, I'll check that no code path appends to it. The arity matters as well. The saldo calls pass three arguments (the row manager, valueInt0 or -1, and 0), so they must use the three-element signature and not typeArr170.

Beyond this file, the other BNOTE group classes need the same substitution, and so does any other group that still uses the old aliases. The remaining pages still need a look. Once nothing references them, the old descriptive members of PageFieldKeys and StringValues, and the lowercase holder, can be removed. If I remove them before that, the build breaks, which is a good tripwire for finding stragglers.

A test should build the BNOTE270 Group50 section and check the following. The three sub-nodes carry the same field keys as before. attr[121] and attr[131] default to the same row value. The external-function nodes carry identical type descriptors. Firing the Button event with a connected row manager assigns the locals into attr[121] and attr[131] and resets attr[127]. The reload restrictions on attr[119] and attr[129] still populate attr[120] and attr[130] from GetAccountsOnRowManager.